The dial detail screen has no way to tell whether a dial is already installed on the connected watch, so it cannot decide between offering to send the dial and offering to apply or delete it. It needs the list of installed dial ids from the watch. When the watch gives no answer, the list should come back empty rather than the screen being left hanging.

TGDeviceManager already handles dial syncing, including syncPhotoDial through client().dialManager, but it has nothing that reports which dials the watch holds. The SDK's dialManager exposes myDials, which runs asynchronously with a TGCallback<TGMyDials>. I am adding queryMyDials, which takes a plain callback of List<Int> so that callers never touch SDK types. On success I map the items to their dialId. A null result or null items becomes an empty list. On failure I also return an empty list, so the caller always gets one answer and treats "unknown" the same as "not installed".

The DeviceManager wrapper passes the call through by casting to TGDeviceManager. I am not widening the DeviceManager2 interface for now. BrileNiaViewModel.checkState then tests membership of the id in that list. The callback probably fires on an SDK thread, so callers that update UI state need to check that. A test should cover three cases: success maps to ids, null maps to empty, and failure maps to empty.